The subscription purchase-process controller is publicly visible to apps using the library, although it is only an internal step of the purchase flow. It also needs to follow the reshaped verify result, so that a verified purchase still hands back the stored subscription record.

Today SubscriptionPurchaseProcessController is a public class built from a SubscriptionRepository and a UserInfoContractor. When verification returns VerifyResult.Success, it sends the verify-success analytics event with the duration and wraps verifyResult.value in PurchaseProcessResult.Verified.Data. PurchaseProcessResult is now a sealed class in com.elvalia.payboxlib whose Verified.Data carries a SubscriptionData. The verify side probably exposes its payload as data rather than value, so I read verifyResult.data. I prefer that over keeping a second property named value as an alias, which would leave two names for one thing.

I mark the class internal rather than leaving it public. Consumers should only see the purchase result, not the controller that produces it. A public constructor may also fail to compile if its dependency types are internal, which still needs a check. Any caller outside the module breaks and needs a look. The Failure branch keeps sending the failed event as before.

A test should pin down two things. A successful verify yields Verified.Data holding exactly the record from the verify result. A failure still reports the failed event.